When more than one shop cart bottom sheet exists at the same time, binding one of them in read-only mode, or taking it out of read-only mode, changes how the others behave. The result is that cart items get hidden, or the collect-bill list shows up, on the wrong sheet. Each sheet should keep its own read-only state. Cart-change callbacks that arrive before a shop is bound should also not crash.

Right now `readOnly` is a static field, and the comment describes it as shared by all instances. So `bindShop(shop, readOnly)` on one `ShopCartBottomSheetView` overwrites the mode of every other live instance. The collect-bill exposure setup depends on that shared flag. The `godExposureHelper` is created only when `readOnly` is true, and its callbacks check the flag again because another instance may have changed it. The fix is to make the field an instance field. Keeping it static and resetting it on attach or bind would still leak state between views that are on screen together. The comments at the field, at the exposure setup and on `bindShop` need updating too. The re-check inside the callbacks still makes sense, because `bindShop` can change this view's own flag.

While looking at `bindShop`, I note its contract: it requires a non-null shop because every refresh reads from it. `onFoodAdded` is an `OrderCartManager.CartChangeListener` callback and can probably fire before `bindShop` has run. It calls `refreshData()` without any guard, so I return early when `shop` is null. The other listener callbacks may need the same guard, and that still needs a look. Tests should bind two instances with different modes and check that each keeps its own mode. They should also check that `onFoodAdded` on an unbound view does nothing.